On the VR capture screen, a photo taken for one type can land in several rows. When a type title is contained in another title, or the file path happens to include another row's title, every matching row picks up the same photo. This happens when a path is restored and when the camera returns. The gallery path does not have this problem. Separately, the upload progress popup sometimes fails to appear, and a failed network request just hides the dialog with no message. Each photo should go only to its own row, the progress popup should show reliably, and users should be told when the network is unavailable.

Right now the loop that restores a saved path, and the requestCode 1 branch in onActivityResult, both assign a path to a row whenever path.contains(vrTypes.get(i).title) is true. Those checks use only the bare type title. Any title that is a substring of another title, or of some other part of the file name, matches more than one row, so one image fills several slots. The gallery branch (requestCode 2) already matches on title2 + "_" + title + "_". Capture files are named with that prefix, so matching on the full string ties a file to exactly one row. I'll use the same full-prefix check in both of the loose places rather than try something like exact-segment parsing. That keeps all three call sites consistent. The sibling VrHouseActivity gets the same treatment with txttitle + "_" + title + "_". The trailing underscore is what stops one title from matching a longer title that begins with it.

The progress popup is shown against a view freshly inflated from R.layout.activity_vr. That view is never attached to the window, so it has no window token and showAtLocation can fail. I'll anchor the popup on getWindow().getDecorView() instead, since that view is attached. In the request's onFailure, hideProgressDialog runs but the user gets no message, so I'll add an AlertToast saying the network is unavailable.

Tests should check that a path for one type fills only that row, even when another type's title is contained in it. They should check the camera result and the restore path the same way, and that a null data still changes nothing. A network failure should produce the toast.